The screen classes that extend Form carry noise that makes them harder to read and maintain. In dispatchEvent and dispatchGenericEvent, the incoming component parameter is immediately copied into a second local that is then used everywhere. In the symbol-append helper, several locals only hold a value that is used once, such as the argument list, the apply procedure and the string-append method. This leaves an import that does almost nothing. I want these methods tidied so they read directly, with behaviour left exactly as it is now.

Right now dispatchEvent and dispatchGenericEvent take a parameter named component and copy it at once into a local componentObject. Everything after that uses componentObject: the identity comparison against lookupInFormEnvironment, the getSimpleName call when building handlerNameParts, and so on. The copy does no work. I'll rename the parameter to componentObject and drop the local. The method bodies then stay textually the same. Java overriding depends on the types, not the names, so the @Override signatures still match. The sp screen has the same two methods with the same redundant copy, so I'm making the identical edit there to keep the screens consistent.

In lambda1symbolAppend$V, the locals symbols, apply and method are each assigned once and read once. I'll inline LList.makeList(argsArray, 0) as the starting value of rest. I'll also call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once apply goes, the Procedure import is no longer used in the file, so it has to be removed or it would be left as an unused import. Other uses of Procedure elsewhere in this file still need a quick look before I delete the import.

Nothing should change at runtime. The loop still starts from the same list, and reverseInPlace still runs on the accumulated names before string-append. The try/catch structure around the casts stays untouched. A test should show three things. Events still dispatch only when the bound component is identical to the one passed in. Generic handler names are still built from "any$" and the component's simple name. Symbol-append still joins the symbols' strings in their original order.